The image picker mishandles several cases. Cancelling the camera or gallery can still return the image from an earlier pick. When a gallery photo has an EXIF rotation, the user's original file is overwritten with a rotated, downscaled PNG. Cropping to an aspect ratio other than 1:1 produces the wrong shape, because width and height come out inverted. Query cursors and decode streams are sometimes left open. Each result should reflect only the current pick or capture, source photos should never be modified, and crops should match the requested aspect ratio.

Today `onActivityResult` relies on its fields carrying over between calls. `croppedPath`, `capturedBitmap` and `selectedPath` are never reset, so a cancelled pick or capture leaves the previous image available to whatever reads these fields next. The camera branch for request 223 also runs regardless of `resultCode`, so a cancelled capture can still go through the bitmap path. I want every result to begin with `croppedPath` and `capturedBitmap` cleared, `selectedPath` cleared when a new gallery pick succeeds, and request 223 handled only on `RESULT_OK`. The fallback chain in the pick branch only runs while `selectedPath` is null, so clearing it at the start of that branch is what makes the fallbacks run on every pick.

`fixOrientation` is the more serious problem. For EXIF rotations of 90, 180 or 270 it decodes a sample toward 1024x1024, rotates it, and writes a PNG back over the same path. For a gallery pick, that overwrites the user's own photo with a smaller PNG, which may still have a .jpg name. I could skip the rotation entirely, but then the crop tool would get sideways pixels, and the existing comment says the orientation is fixed before the URI is built for exactly that reason. Instead I will write the rotated copy to the Pictures directory under `getTmpCaptureName()` and point `selectedPath` at it only after the write succeeds. If the write fails, or no rotation applies, `selectedPath` keeps the original path. It probably needs a look whether the temp capture name can collide with a pending camera capture, but the two flows shouldn't overlap.

Because `fixOrientation` can now change `selectedPath`, the caller can't keep using the `file` object it built earlier. That would point the URI at the unrotated source. So I rebuild `file` from `selectedPath` right after the call, before `getAbsolutePath()` and the URI lookup. When nothing is rotated, the new `File` is the same path, so that case behaves exactly as before.

On resources, the pick branch's cursor is closed only when `moveToFirst` and `getString` succeed. An empty cursor or a failed column read throws into the silent catch and leaks it. I will wrap those reads in try/finally. In the stream-decoding helper, the bounds pass and the real decode each read from `in`, and between them a try block probably reopens the stream. Neither stream is ever closed. I will add a small null-tolerant `closeQuietly` and call it after each decode. The reopen failure path returns before the second decode, and the first stream is already closed by then.

The crop-to-aspect math is inverted. When `aspectY * mWidth > aspectX * mHeight`, the image is too wide, so the width should become `aspectX * mHeight / aspectY`. The current code computes `aspectY * mHeight / aspectX`. The height case has the mirror error. With 1:1 the two forms agree, which is probably why this went unnoticed. With 16:9 on a 1000x300 bitmap, the current code gives a width of 168 instead of about 533. After the width adjustment, integer rounding can still trigger the height branch and trim a pixel. That is acceptable.

Tests should check the following. A cancelled pick or capture after a successful one leaves no image. A rotated gallery file is byte-for-byte unchanged afterwards, and `selectedPath` points into Pictures. A non-rotated pick keeps its original path. Request 223 with `RESULT_CANCELED` leaves `capturedBitmap` null. Crops at 16:9 and 9:16 on wide and tall bitmaps come out in the requested ratio, within a pixel of rounding. An empty cursor returns without leaking.